The AppUtils helpers are being renamed across the app. Looking up a localized string with a fallback, and reading the stored login username and password, are getting clearer names. The fingerprint login callback still calls the old names. It needs to move to the new ones so it keeps compiling and behaving as it does now. That means showing the same "Error Occurred" toast on errors, help prompts and failures. On success it still fills in the saved username and password and submits the login.

FingerprintAuthCallback shows a long toast from AppUtils.getString("errorOccurred", "Error Occurred") in three handlers: onAuthenticationError, onAuthenticationHelp and onAuthenticationFailed. In onAuthenticationSucceeded it reads AppUtils.getSavedUsername and AppUtils.getSavedPassword with page.getBaseContext(). It writes each value into the LoginPage input widget and into the page's stored field, then calls page.submitLogin(). The helpers are moving to AppUtils.translate, getUsername and getPassword. The error tasks for adding assignments and homework already switch to translate with the same keys and defaults, so this file has to follow.

I am only swapping names here. The keys, fallback text, toast durations and the order of calls in the success path all stay as they are. I could keep the old names as thin aliases in AppUtils, but then two names would exist for one lookup. Renaming every caller keeps one spelling throughout. Before relying on that, I still need to check in AppUtils that getUsername and getPassword return the same saved values the old getters did, and not something like the current session user. I also need to confirm that translate resolves keys the way getString did. This file has no null handling around the saved credentials, and I am not adding any.

Every other caller of the old names has to be updated as well, and the build will catch any I miss. A test should check that fingerprint success fills the username and password fields with the stored credentials before submitLogin runs. It should also check that each failure callback still shows the "errorOccurred" message.